The share-target code that appends a target name to a group's entries copies the list first when it is immutable, but the copy call goes through a protobuf helper that this package probably cannot reach. The copy-then-add behavior should stay the same while building cleanly.

Right now, when the group has a name to add, ShareTargetPresenter reads group.entries and checks isModifiable(). If the list is unmodifiable, which is probably the empty list shared with the default instance, it replaces group.entries with GeneratedMessageLite.mutableCopy(entries) and then adds the name. mutableCopy is probably protected on GeneratedMessageLite, so only subclasses or code in com.google.protobuf can call it. This class is neither. I don't want to make the presenter a message subclass or build the copy by hand. The project already reaches into the protobuf package through small accessor classes, BuilderAccess and ExtensionAccess. So I'll add a MessageAccess accessor in com.google.protobuf that just forwards mutableCopy, and call that instead.

Copy semantics must not change: copy only when the list is unmodifiable, assign the copy back, then add. The same call appears in many other classes, for ProtobufList, IntList and StringList fields, and they all need the same switch. The GeneratedMessageLite import may become unused here, so that needs a look. A test should add a name to a group whose entries list is immutable. The add should succeed, the shared default should stay unchanged, and a second add should reuse the copy.